The row-scope receiver type for button and swipe content lambdas has an unclear name, ys1, and it appears in signatures across the report, list and pattern detail screens. Anyone reading these composable bodies cannot tell what the receiver is. It should carry a name that says it is a row scope, with no change in behaviour.

Today the report screen's OK button label body, okButtonLabelContent, and its public wrapper invokeOkButtonLabelContent take a receiver typed ys1. The same type shows up in the list screen's add button and swipe row lambda, and in the delete, cancel and swipe background bodies of the list and pattern detail screens. The type is plainly the scope that a button or swipe row passes to its content, so I am renaming it to RowScope everywhere at once. Adding a wrapper or alias would leave two names for one concept, and that is worse.

This is a pure type rename. The $changed mask handling stays the same: the comment here says it uses 17, and the other bodies test (changed & 17) != 16. The scope.getClass() null checks also stay untouched. The class declaration and any remaining files that import ys1 still need a look, so that nothing refers to the old name. A build plus the existing screen tests should be enough. If a test calls invokeOkButtonLabelContent, it only needs its argument type updated, and it should confirm the label still draws for a $changed of 0 or 17.